The main screen tests cover opening a push with the token and logging out to sign-in, but nothing covers the version check that runs when the main screen opens. A regression there could close or break the main screen without any test noticing. I want a test showing that, with the phone-state permission already granted, the main screen opens, lets the version check answer, and stays open.

The test class for MainIndexActivity handles jobs 7 and 9. Job 8, the version check, has no test. The version check probably reads phone state, so it needs READ_PHONE_STATE. Without that permission the screen would likely stop at a permission prompt and never reach the version request. I grant the permission up front through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, using Manifest.permission.READ_PHONE_STATE. Then I open the activity with TestBackend.openMain(new Intent()) and call TestBackend.settle() so the queued work and the backend's answer get processed. I am assuming that the test backend answers the version endpoint, and that settle drains both the looper and pending network callbacks. I still need to check both in TestBackend.

The assertion is kept small: after settling, main.isFinishing() is false. That is the visible outcome. An answer the screen mishandles, such as a crash path or a forced finish, would show up as a closed or crashed activity. I don't assert on any update dialog, because what the backend returns for the version is unclear to me and a dialog check would be brittle. I also update the class Javadoc to list jobs 7, 8 and 9. The new imports cover Manifest, RuntimeEnvironment, shadowOf and assertFalse. No production code changes.